Two shared colour constants have misleading names. The one called "danger" is actually the light background of the light colour scheme, and the one called "muted" is the green used for active, connected or healthy states. Both colours are also exposed under a second, accurate name. Each colour should have one name that says what it is, so nobody picks the wrong colour by its name. Nothing on screen should change.

In AppScopeScreensKt, colorDanger holds 4294178299L and colorMuted holds 4280531051L. LIGHT_BACKGROUND and ACTIVE_GREEN exist only as aliases of those two. The light scheme uses colorDanger as its background. colorMuted is used for positive states: an active subscription in the status label and StatusCard here, a settled connection's accent, the privacy/security section tint, the ad-blocking switch, and the validity value on PlanCard. Nothing calls it "muted" for a real reason, and a "danger" colour that is really a background invites misuse. I could keep both names, but two names for one colour is what causes the confusion. So I'll give the values directly to LIGHT_BACKGROUND and ACTIVE_GREEN and drop the old names and the aliases.

Dropping the old names means every reference across the project must move to the new ones, or the build breaks. That covers this file's two call sites, the settings, routing, auth and plan files, and probably more, so I'll search the whole project. The conditions don't change. Only an active subscription gets the green, and expired and other statuses still get 4293939047L. Some comments still say "muted color", and I may tidy those wording-only. A test should confirm that the two constants keep their exact ARGB values and that the light scheme background and the active-state colours look the same as before.